Several names inside the switchable navigation bar class say something different from what the values are. The constructor's tab-selection callback arrives as `cell`. The COUI dock drawing helper takes its rectangles as backdrop, bounds, active and clip, and a flag called edit. The spring keeps its starting stretch in `startVolume`. A variable called `alpha` holds a whole pill colour. A lambda parameter reuses the name of the `pill` field. This makes the drawing and animation code hard to follow and easy to misread. I want these names to match what the values are, with no change in how the bar looks or behaves.

Right now the constructor takes the tab-selection callback as an `IntConsumer` named `cell` and stores it with `choose = cell`. The name `cell` suggests a layout slot, not a callback that receives the chosen index, and the field it fills is already called `choose`. I want the parameter called `choose` too. Because the parameter then shadows the field, the assignment has to become `this.choose = choose`. If I write a bare `choose = choose`, it compiles but assigns the parameter to itself and leaves the field null, so getting that right matters more than anything else here. Java passes arguments by position, so callers of the constructor are unaffected.

`drawCouiSurface` is the most misleading spot. Its `View` is called `backdrop` and its three rectangles `bounds`, `active` and `clip`, but all of them are forwarded straight to `surface.draw` alongside `page`. The corner radius is half the height of the second rectangle, which is the shape of a pill-shaped navigation segment, not a generic "active" region. I'm renaming them to dock, search, nav and suggest, and the boolean to searchLeft, because those names describe the dock's parts and the side the search field sits on. The radius becomes `Math.round(nav.height() / 2f)`, which is the same arithmetic. The argument order into `surface.draw` must stay exactly as it is, since this is only a rename. I still need to check that `CouiDockSurface.draw` uses the same meaning for each position, so the new names don't claim something false.

In the spring animation, the starting values are copied into `startPress` and `startVolume`. The second one is just the old `stretch`, and "volume" has nothing to do with it, so it becomes `startStretch`. The final-frame rule is untouched: at `t >= 1f` both values are set to `target` exactly, and otherwise they follow the fast and bouncy curves.

In the indicator drawing, `boolean indicator = coui` is an alias that only feeds the style code passed to `DockGeometry.showsInnerIndicator`. Inlining `coui` there gives the same 2/1/0 selection and removes a name that reads like "is an indicator shown". The local `alpha` holds a full ARGB colour: one of the faint tints, or `colors[5]` for md. That value goes to `paint.setColor`, so I'm calling it `pillColor`.

In the pressed-glass dispatch, the lambda passed to `nova.pressed` is written `pill -> super.dispatchDraw(pill)`. That parameter is a `Canvas` from the helper, but it shadows the `pill` RectF field that appears as an argument in the same call. Naming it `lensCanvas` makes it clear which canvas the children are drawn into again. `super` inside the lambda still resolves to the enclosing view's superclass, so the call is unchanged.

This belongs to a wider naming sweep that also touches the activity's touch listener, the feed cache, the reader's safelist and the Compose navigation. I'll keep each of those edits to a pure rename as well. For verification, the important thing is that nothing observable shifts. The callback must still fire with the tapped index, which a test constructing the view with a recording `IntConsumer` can pin down. The spring must still end exactly at its target, and pill colours for each style and night/glass combination must be unchanged. A screenshot or canvas-recording comparison of the COUI dock before and after would confirm that the rectangles still reach `surface.draw` in the same order.